When a user logs in and the chat connection is set up, their display name is saved in preferences under the key "nickNam", a misspelling, while the avatar is saved as "avatarUrl". Anything reading the name under the expected "nickName" key finds nothing, so the user's nickname can go missing. The name should be stored under the correctly spelled key.

Both RongConnector connect paths set the current RongIM user info and then call SpUtils.putString2 to persist the nickname and avatar URL. The nickname goes under "nickNam", and a comment on the first path even says readers must use that same spelling. The avatar key is spelled correctly, so only the name is affected. A reader asking for "nickName" probably gets an empty or default value. I will spell the key "nickName" in both places and drop the comment, because it only defends the typo. Fixing one path and not the other would leave the stored key depending on which connect path ran.

Before I change it, I need to search the project for readers of "nickNam" and switch them to "nickName" as well, or they will silently break. Users who already have a saved value keep it under the old key until the next login writes the new one, so a one-time fallback read of the old key may be worth considering. A test should connect through each path and check that the nickname can be read back under "nickName".